The public method on HomeFragment that wires up the bottom navigation listener has a misspelled name ("Listner"). Anyone calling or searching for it has to reproduce the typo. It should carry the correct spelling, and callers should keep working after the rename.

HomeFragment exposes a public method, setBottomNavigationViewListner. It installs an OnNavigationItemSelectedListener on bottomNavigationDrawerHomeId, and onResume calls it before prepareListData and createExpandableListView. The only problem is the misspelling. Behaviour is fine, but the typo makes the method hard to find. Because the method is public, other classes may call it with the bad spelling. I could keep a deprecated alias under the old name. For something this small I'd rather do a clean rename to setBottomNavigationViewListener and update every call site.

The body, the doc comment and the call order in onResume stay exactly as they are. Only the identifier changes. I still need to search the whole project, including any tests or other fragments and activities, for the old name, since those probably need the same fix to keep compiling. A successful build is the main check. A test, if any exists, should confirm that resuming the fragment still sets the navigation listener.